While holding to talk, the recording icon is meant to show how loud the microphone is, but it steps through its level images by elapsed time. It just climbs and then stays on the last image, whatever the user says. The indicator should follow the live mic level so users can tell they are being picked up. Recording must still stop when the chat screen leaves the foreground.

In state 1 the listener indexes the level icon table with recordTime. The comment describes that value as elapsed time: with five icons, 7.2 seconds shows icon 4. Past the end of the table it falls back to the last icon. When AudistyleChatActivity.inForeground is false it calls voiceRecorder.stop(). The recorder is being reworked. It now exposes the table as ICONS, with eleven volume images, and stops through stopRecord(). While recording, it reports a level of getMaxAmplitude() times ICONS.length over 32768 every 100 ms, so the old icons and stop() names have to go here.

I keep the existing index-and-clamp logic rather than adding a second bound. The (int) cast truncates the level, and the else branch still guards against anything at or past ICONS.length. I update the comment so it speaks of the mic level, since the old time-based wording would mislead. The value the branch reads is probably the level from the listener callback now; I still need to confirm what recordTime is bound to. A test should check that a level of 0 gives the first icon, that a fractional level truncates, and that a value at or above ICONS.length gives the last icon. It should also check that state 1 in the background calls stopRecord().